In the edit-number dialog, tapping "Pick contact" opens the contact picker but also closes the dialog. When the user returns with a chosen contact, the dialog they were editing is gone, so there is nowhere for the picked number to appear. The dialog should stay open while the user picks a contact, so they can review the number and then confirm.

Right now the neutral button gets its click handler through the builder's setNeutralButton. AlertDialog always dismisses itself after any button handler set that way runs, so starting the ACTION_PICK activity with request code 100 also tears down the dialog holding numberInput. I can't make the builder-supplied listener skip the dismiss. The usual approach is to pass null for the neutral listener. Then, after show() returns, I fetch the actual button with getButton(DialogInterface.BUTTON_NEUTRAL) and set a plain view OnClickListener on it. A handler set that way doesn't trigger auto-dismiss. This needs show() to return the AlertDialog, and it needs the DialogInterface import, which the file may or may not have yet.

The positive button keeps its normal dismiss-on-click behaviour. The result handler for request code 100 elsewhere probably writes the picked number into numberInput, and that handler still needs checking to make sure it works now that the field stays attached to a live dialog. A test should tap "Pick contact" and assert the dialog is still showing once the picker returns.